The settings test resets the UpdateManager singleton between tests by reaching into its private "instance" field with reflection inline. That reset should go through the shared singleton-clearing helper instead, so that singleton resets look the same across the tests and the reflection is not repeated here.

Right now updateReady() in SettingsTest looks up UpdateManager's private static field "instance" with getDeclaredField. It then makes the field accessible and sets it to null, so the next call builds a fresh manager and no update dialog carries over from an earlier test. This class is the only reason the file imports java.lang.reflect.Field. A clearSingleton helper that takes a class is probably already available through MainTestBase. I still need to confirm that it nulls the same static field named "instance" and throws on failure rather than swallowing it.

I want to call clearSingleton(UpdateManager.class) and drop the Field import. The order stays as it is: open the admin settings first, then reset the singleton, then Utils.init and the storage permission grants. The existing update tests already cover the behaviour, so if they still pass, that shows the reset still works.